Email fields in the app drop characters that real addresses use. When someone types an address with an underscore, a hyphen or a plus tag, such as "ann.lee-work_1+ineck@example.com", those characters are silently stripped as they type. The stored value is then a different, wrong address, so sign-in or sign-up can fail. Email inputs should keep these characters as typed.

Three composables, AIHTextField, AIHPasswordTextField and AIHOutlinedTextField, share the same email branch in their change handling. When keyboardType is KeyboardType.Email, each filters the new text, keeping only letters or digits, '@' and '.'. It then cuts the result to the limit, which is 128 unless maxLength is set, and passes it to onValueChange. Underscores, hyphens and plus signs fail that filter, so they vanish from the field, and the user sees an address that is not theirs. The fix is to widen the allowed set in that filter to '@', '.', '_', '+' and '-'. I want to keep the whitelist approach rather than remove filtering, because the length cap and the character screening are meant to stay. The three copies have to change together or the fields will behave differently. Folding them into one helper would be cleaner, but I am keeping this change small.

isLetterOrDigit still admits non-ASCII letters, and that stays as it is. A UI test should type "ann.lee-work_1+ineck@example.com" into the sign-in email field. It should then assert that a text-input node holds exactly that string, which pins down each of the newly allowed characters.